Several paint routines pass a bare 20 (or 0x14) as the anchor to Graphics.drawString and drawChar. A reader has to know the MIDP constants to see that this means top-left. The calls should state the anchor by name, and rendering should stay exactly as it is.

In ChatContact's paint code, the label is fetched through WapTextUtils.getCachedLabel and drawn at (left, y) with anchor 20. For non-plain labels, the first character is then redrawn in red with drawChar, also with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Spelling it with the constants changes no pixel and makes the top-left intent readable. I'm using the bitwise-or form because ListEntryItem already writes its anchors as named constants (LEFT | TOP). I'm not adding a local constant.

The same literal appears in sibling views: InboxStatusItem, ButtonItem, and MainController's filter panel, which uses 0x14. Those get the same treatment, alongside some local-variable renames. Anchors of 0 in the text field stay as they are, because 0 is a different value. Since behaviour is unchanged, a test should only confirm that labels and the red first character still render in the same place. The existing assumption that the label is non-empty for charAt(0) is untouched.